The GL view that draws a player's video through our renderer talks to the player through types and members with unclear single-letter names. It casts to a concrete player class and pokes at its internal fields and message plumbing to attach and detach the surface and the frame-timing listener. This is hard to read and will break on any player library update. The view should use only the player's public video interface, with the same behaviour as today. Attaching a player hands over the surface and listener. Switching players detaches only what this view owns. Releasing clears the surface.

Today the view stores the component as `q0` and casts it to `u1` for everything. On detach it calls `G()`, which is probably a thread check. If our surface equals `player.u`, it tears the surface down by calling `u()`, `A(null)` and `r(0, 0)`, which probably also reports a 0×0 size. Then, if `player.F` is our renderer, it builds a message of type 6 with a null payload to drop the frame listener. Attach goes the other way. It sets `F`, sends a type-6 message carrying the renderer behind an assertion that the message is not already sent, then calls `B(surface)`. The release path and the surface-attacher runnable also call `B` directly. All of this copies what the player's own public methods do, and it depends on internal fields that can move.

The player's `ExoPlayer.VideoComponent` interface covers every case. `clearVideoSurface(current)` and `clearVideoFrameMetadataListener(renderer)` only clear if the argument is what the player currently holds. That keeps the "only if it's ours" checks the hand-written code does. `setVideoFrameMetadataListener` and `setVideoSurface` cover attaching. I could keep the cast and just rename the fields. That would still tie us to internals, so I'll type the field and the `setVideoComponent` parameter as the public interface and drop the casts.

The edge cases stay as they are. Passing the same component still resets `frameScheduled` and then returns early. The surface may be null when a component is attached, and `setVideoSurface(surface)` with null matches the old `B(surface)`. Release still clears the surface before releasing the texture.

Other code has to move too. `SurfaceAttacher` should call `setVideoSurface` instead of casting. `VideoRenderer` must implement `VideoFrameMetadataListener` so it can be passed to the listener methods. Without the `app.gif.render.Renderer` import, the bare name inside a `GLSurfaceView` subclass would probably resolve to `GLSurfaceView.Renderer`, so `setVideoProcessor` should spell out `app.gif.render.Renderer`.

A test should check several things. Attaching delivers frame callbacks and renders to our surface. Switching to a second player detaches our surface and listener from the first. A first player that has already been given a different surface or listener keeps it. Releasing the view leaves the player with no surface.